In BuildingAssociationTable, the method that returns the building links is called applyHeaderRenderers, and the one that sorts them by name is called restoreHiddenColumns. Neither name matches what the method does, so callers are misled. The methods should be named for what they actually do, with behaviour left unchanged.

Today applyHeaderRenderers does nothing but return the buildings Vector, and restoreHiddenColumns returns early when buildings is null and otherwise sorts that Vector in place with nameComparator. The row-building method calls restoreHiddenColumns just before filling the rows, and its comment already says the shared Vector is sorted by name so that row i matches element i. The names are plain mistakes: nothing renders headers and nothing restores columns. I will rename them to getBuildings and sortBuildings and update the internal call.

Renaming is the right fix. Moving the sort inline or dropping the accessor would change the public surface more than is needed. Both methods are public, so other code may call them by their old names, and I still need to search the project for those callers and update them. Since behaviour stays the same, a test should check that getBuildings returns the same Vector, that rows come out in name order in step with the Vector, and that a null buildings list still gives null rows.